Locale switching, dp-to-pixel conversion, subject-title formatting and background tinting are currently spread across `ViewUtils` and `DirectLineFormatter`. Screens therefore depend on several utility homes for closely related work. I want every caller, including the language-picker buttons, to use one shared helper class instead. Behaviour must not change: the same locale is applied and the tutorial still launches.

Today the Russian and English button handlers in `LanguageFragment_ViewBinding` do three things in order. They write `SP_IS_LANGUAGE_SELECTED` as true to `AppPreferences`. They call `ViewUtils.setLocale` on the fragment's activity with "ru" or "en". Then they start `TutorialActivity` with request code 112. The only thing I want to change here is where the locale call lives. The order stays as it is: the flag is written before the tutorial starts, and the locale is applied before the activity launches, so the tutorial comes up in the chosen language. I'm pointing the calls at the shared helper `c.r.y`, whose short member names are unclear but will also serve the other callers. That lets the `ViewUtils` import go. Keeping a thin `ViewUtils` wrapper would leave the split in place.

The same swap has to reach every other caller. That includes `LanguageSelectListener`, `QuestionsFragment`, `MainFragment`, `DetailsAdapter`, `CustomSwipeRefreshLayout`, `AngleTextView` and `ExpandableTextView`. Note that the float form of dp conversion maps to a different member than the int form. Whether `ViewUtils` and `DirectLineFormatter` can be deleted afterwards still needs a look for remaining references. A test should check three things for each button: the flag is set, the locale matches ("ru" or "en"), and the tutorial starts with request code 112.